Some gesture-handling code and a suspend point call helpers on d_2 that do not exist yet, so that code cannot build or run. The gesture wait should finish at once with Unit, since no pointer events arrive. Continuation interception should follow the standard Kotlin coroutine behaviour.

Right now d_2 only holds the dialog and option-list composition helpers. Callers that wait for pointer gestures, in the style of awaitEachGesture or awaitPointerEventScope, need a static entry with a pointer scope and a block. Some of these callers are suspend code that also passes its continuation, so I need two overloads of v, one with two arguments and one with three. In this setup no pointer events ever come in, so both overloads return kotlin.Unit.INSTANCE at once and never run the block. Returning Unit rather than COROUTINE_SUSPENDED means a suspend caller goes straight on without suspending.

For M I pass the call through to IntrinsicsKt.intercepted rather than writing my own interception, so dispatcher behaviour stays the same as the library's. It takes an Object and casts it, so a non-Continuation argument fails with a ClassCastException. The call sites probably live in other files and still need a check that they match these arities. Tests should check that both v overloads return Unit without running the block, and that M returns what the library's intercepted gives for the same continuation.